Several activities have local names that describe the wrong thing. In TripImagesActivity, the page of trip images is held in a list called page_category_list. The pager button listeners call their view parameter v3. A catch block that does act on its exception names it ignored. Nearby activities have the same problem, for example txtLogo for the header and moveDetails for document details. Anyone reading this code is misled about what each value holds. The names should match what the values are, and the behaviour of every screen should stay exactly as it is.

In this activity, the Observable.fromCallable block loads one page of DeliveryTripImage records. It uses GLOBAL_SESSION.myDB.getDeliveryTripImages and scopes the query by CurrentTripLog, then CurrentTripItem, then the whole trip. The resulting list goes to onNext, which builds the pager, sets the footer count, creates a GridTripImageAdapter and calls ShowRecords. That list is called page_category_list in both the callable and the onNext parameter, which suggests it holds categories. It holds images, so I am renaming it page_image_list everywhere it appears. That covers the declaration, the three query branches, the return, the onNext parameter, the footer text, the adapter construction and the isEmpty check.

The pager buttons (first, numbered pages, last) each use a lambda whose parameter is v3. Nothing in these handlers needs to tell apart several views named v, so v3 is just noise. I am changing all four to v, including the getTag cast that reads the target page before RefreshMethod. Before doing that I need to confirm no enclosing scope already declares a v. A lambda parameter cannot shadow a local variable in Java, so a clash would fail to compile. That compile is the real check on this rename.

Near the top of the file, a catch block names its exception ignored yet calls fillInStackTrace on it. The name claims the variable is unused when it is used. I am renaming it ex. The comment saying failures are dropped and the icon keeps its previous image stays true, because behaviour does not change.

I considered doing more, such as merging the four identical page-button listeners into one shared listener. That would change structure and make the change harder to review. This change should be a pure rename that anyone can check by reading it. The other activities get the same treatment in the same pass:
- TripSheetActivity: txtLogo becomes txtHeader, matching R.id.txtHeader, and objTo in fromDocument becomes objDoc.
- DocDetailsActivity: moveDetails becomes details in both onNext callbacks.
- TakePhotosActivity: relocateIntent becomes pickIntent, since it launches a content picker. btnCancel becomes btnSubmit, since it is bound to R.id.btnSubmit and submits the notes.

The edge cases are all about scoping. Every use of a renamed local has to move with it, and the new name must not collide with a field or outer variable. In onNext, the parameter page_image_list must not clash with anything inside the anonymous observer. The inner int page in each button lambda still shadows nothing it could not shadow before. The callable's catch still rethrows, and the IO-then-main-thread scheduling stays as it is.

Verification is mostly compile-time. The project must build, and a search for page_category_list, v3, txtLogo, moveDetails, relocateIntent and btnCancel in these files should find nothing left. A behavioural check would pin the following on the images screen:
- The footer shows the record count.
- Tapping first, last and numbered page buttons reloads the page stored in the button's tag.
- An empty result still shows the empty view.

Similar smoke checks on the trip sheet header colours and the photo notes submit button would confirm the other renames left behaviour intact.